When the OAID lookup finishes after the collection timeout has already fired, the OAID handling runs a second time with the late value. The handling should happen exactly once per collection, whichever arrives first, so downstream setup is not repeated.

Today the background OAID fetch posts MSG_GOT_OAID and only then removes MSG_OAID_TIMEOUT, so handleGetOaid runs once when the ID arrives in time. If the COLLECT_OAID_TIMEOUT_MS timeout fires first, handleGetOaid has already run with whatever value the timeout passes. When the late ID then shows up, its MSG_GOT_OAID triggers a second run, which calls lib.setOaidData and probably repeats whatever follows. The existing comment even describes this double run.

Removing messages cannot fix it, because the timeout has already been handled by the time the late result arrives. So I'm adding an oaidHandled flag. handleGetOaid returns early if the flag is set and otherwise sets it before doing any work. Both paths probably reach handleGetOaid from uiHandler on the main thread, so a plain boolean is enough with no locking, but that still needs a look. I'm updating the comment to match. A test should fire the timeout, then deliver a late OAID, and assert that setOaidData is not called and the follow-up steps run only once.